The withdrawal screen's presenter talks to its view through the withdraw-record callback, but that screen shows the withdrawal list. The view should be typed as the withdrawal-list view callback. Its start hook should be called onRequestStart, as on the other screens, so it is not confused with the presenter's own onStart.

Today WithdrawPresenter stores its view as a callback2 WithdrawRecordCallback and takes one in its constructor. When the model layer fires onStart on the presenter, the presenter calls view.onStart(). The withdrawal-list view interface is being moved to onRequestStart, with onFinish, onFailure and onLoaded for the list of WithdrawalEntity. The other presenters (Deposit, QrCode, Link) now call onRequestStart too. So this presenter should hold the list callback and forward onStart as onRequestStart. A rename keeps the view hook apart from the model-side onStart the presenter implements.

The snag is a name clash. The presenter already imports and implements the model callback WithdrawalListCallback, and Java has no import aliases. So I keep that short import, drop the WithdrawRecordCallback import, and write the callback2 type fully qualified on the field and the constructor. Renaming one of the interfaces would touch far more code. I still need to check that the presenter's other forwards match methods on the new interface. Whatever screen builds WithdrawPresenter must now implement the list callback. A test with a fake view should pin down that calling onStart on the presenter reaches the view's onRequestStart.